The data-source classes name things inconsistently, which makes them hard to read. In MachineInfoDataSource, the private mapper that turns a cursor row into a MachineInfo is called getCursor, which sounds like it returns a cursor. Local variables carry leftover names such as newMaquina and seleccionMaquina. I want names that say what the code does, consistent with sibling data sources such as TiposMaquinaDataSource's cursorToMachineType. Behaviour must not change.

MachineInfoDataSource has a private helper, getCursor(Cursor), that builds a MachineInfo from the current row by column position. The name reads like an accessor for a cursor, not a row-to-object converter. The insert path keeps its result in newMaquina. The update method keeps its result in seleccionMaquina and wraps the call in a redundant pair of parentheses. The lookup loop already uses maquina. Nothing here is broken; the names just mislead readers. The same tidy-up is under way across the other data sources: LocationInfoDataSource's getCursor becomes cursorToLocationInfo, and MaquinasDataSource already uses cursorToMaquina.

I'll rename the helper to cursorToMachineInfo, following the cursorToX pattern the other sources already use. I'd rather do that than keep getCursor and only add a clarifying comment. The method is private, so every caller is in this file: insert, the lookup loop, and update. In insert the result becomes newMachineInfo. In update, seleccionMaquina becomes maquina, which matches the lookup method and the sibling MaquinasDataSource, and I'll drop the extra parentheses. I'll leave the column-position mapping and its comment, the SQL, and the cursor handling untouched. That includes update returning null when the UPDATE produces no rows, since changing it would be a separate behaviour change.

Because this is only renaming, the check is compilation plus the existing behaviour. Insert should return the stored row with its fields mapped by position. The lookup should return the last matching row. Update should still return null. Any test that references the helper by name needs a look, though as a private method it probably has none.